The image loader fetches a remote image in three separate places, and each place repeats the same steps: open the URL, decode the stream into a bitmap, then close the stream. The copies can drift apart. Any fix to how images are downloaded or how streams are closed would need to be made three times. The three paths should share one download-and-decode routine, and their behaviour should stay the same.

Right now every path that misses the cache does the same thing by hand. It calls new java.net.URL(imageUrl).openStream(), passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. This happens once in the synchronous branch after DBUtil.getDBPicture returns null. It happens again in the background run() that then stores the bitmap with DBUtil.addDBPicture. The third copy is in the run() that goes on to check external storage state. The three blocks are the same except for whether the decoded bitmap is kept.

I will send all three through one method of the class, loadImageFromUrl(imageUrl), which returns the decoded Bitmap. It may already exist in the class; if not, I add it there. It has to keep the try/finally close and let exceptions propagate, not swallow them, so the existing catch blocks still print the stack trace as they do now. In the two run() bodies the result becomes the final bitmap directly. The synchronous branch ignores the return value, just as it ignores the decode result today. A test should check that each path still gets the same bitmap for a given URL, that the stream is closed when decoding throws, and that a bad URL still ends in the caller's catch block.